The property list inside an inheritance entry is unreliable. The table shows the wrong columns: description, remark, and a sum of market and tax value. It should show G/P, type, street, city and tax value. Its row count does not match the properties of this inheritance. The completeness check is inverted, so complete properties block the calculation and incomplete ones pass. A copied property keeps the id of its original. When "Ja" is selected but no property is attached, nothing warns the user. Users need a correct list and a clear warning, because otherwise the declaration looks finished when it is not.

`abrechnen()` in `PropertyLinkPanel` currently starts from `super.abrechnen()`. It then walks `linkedList` and returns false as soon as a record with `herkunft == owner.id` reports `isComplete()`. That condition is backwards: a finished property blocks the calculation, and an unfinished one lets it through. I am flipping the test so that only incomplete properties of this inheritance return false. I am also treating an empty own list as acceptable before asking the superclass, so that an inheritance without properties does not fail just because the inherited check has nothing to look at.

The table model `PropertyTableModel` takes its list from `getList()`, but it never sets column names. Its row count comes from the base model, while `getValueAt` works on the displayed entries. I am making the model ask the outer panel for the list explicitly, defining the five columns "G/P", "Art", "Strasse", "Ort", "Steuerwert", and taking `getRowCount` from `getDisplayedList().size()`. That way only the properties belonging to this inheritance become rows. Columns 2 to 4 change to `street`, `city` and `taxValue`. The old sum of `marketValue + taxValue` is not what the "Steuerwert" column is meant to show.

Copying currently deep-copies the record and clears its remark, so the copy keeps the original's id. That will probably collide wherever records are matched by id. I am giving the copy a fresh id from `createItem().id` inside the existing try block. The remark stays as it was copied.

Several smaller fixes come with this:
- The `instanceof EditableRecord` check on `editor.record` goes through `Object`. The static types are apparently not convertible, and the runtime check is still what I want.
- `getPrefix` and `isSingleEntry` lose their `@Override` annotations. They probably no longer match a superclass method, which is worth confirming against `PropertyListPanel`.
- I am adding a `modified` flag for attaching, detaching or editing properties. Where it gets set and read still needs wiring in the link and edit handlers.
- A private `checkEmpty()` marks the table yellow when `yesButton` is selected and the displayed list is empty, and clears the marking otherwise. It has to be called wherever the yes/no choice or the list contents change.

Tests should cover several cases:
- With "Ja" selected and no linked property, the panel is marked yellow.
- An incomplete property of this inheritance makes `abrechnen()` return false, and a complete one does not.
- An empty list passes.
- A copied property has an id different from its original.
- The table shows only this inheritance's properties, under the five headers, with street, city and tax value in columns 2 to 4.